On inbox amount cards, screen readers do not announce the amount together with its action (for example "120 Pay"), because the combined description ends up on a view that never takes accessibility focus. The amount and action should be read out as one phrase on the card's content area so users of assistive technology understand each item.

Right now AmountAccessibility is an internal interface whose AmountCardView.applyAccessibility extension sets "$amount $action" as the content description of binding.barrier. A barrier is only a layout helper and is probably never focused by TalkBack, so the description is effectively never spoken. The fix is to put the description on binding.contentLayout, the container that holds the visible content and that a user would actually land on. Since the extension needs the binding, I'm declaring it on the interface as a val binding: InboxItemMergeBinding. That makes the requirement explicit instead of relying on whatever binding is in scope at the call site. The interface also becomes public, likely so implementers outside its current visibility can use it.

AmountCardView, or whatever implements the interface, has to expose a binding property of that type, and its visibility must be compatible with the now-public interface. The content layout probably also needs to be important for accessibility, and its children should probably not be read out separately, or the amount will be announced twice. That still needs a look. A test should check that contentLayout carries "120 Pay" for amount "120" and action "Pay", and that the barrier no longer gets a description.